The official barrage queue does not fit the reworked BarrageQueue base class. The base class now exposes its receiver and its backing deque as Kotlin properties, and it names the add hook enqueue. This queue still overrides getter methods and addDanmaku, so it no longer compiles against that contract. Bring it in line with the base class without changing how it queues or filters official barrages.

Right now OfficialBarrageQueue keeps its DanmakuFilter as a private constructor val. It exposes that filter through an overridden getReceiver() and its LinkedList through getQueue(), and it takes new items through addDanmaku. The base class has moved to abstract or open properties named danmakuReceiver and queue, and the add hook is now enqueue. The old overrides therefore no longer override anything. The constructor parameter's name also collides with the inherited property. The simplest fix is to make the constructor parameter `override val danmakuReceiver`. Keeping it typed as DanmakuFilter narrows the base DanmakuReceiver type, and Kotlin allows that for a val. It also lets the polling code keep calling test without a cast. With that in place the separate getReceiver override can go. I turn queue into a getter-backed property over waitOfficialBarrageList instead of a stored field, so reset and the other members can go on using the named list. I rename addDanmaku to enqueue and keep its PatchProxy guard and id 51052 as they are. ChatBarrageQueue follows the same pattern, so the two classes stay consistent. Java callers of getReceiver or getQueue probably still resolve through the generated getters, but that needs a check. A test should confirm that enqueue adds items and that poll still applies the filter in FIFO order.